The building/shelf chooser's list listeners use different names than the other chooser panels for the same things: the attached handler, the application context, the busy indicator and the "already open" check. I want the same vocabulary across these panels so the listeners read alike and are easier to maintain. No user-visible behaviour should change.

Right now the edit listener checks `owner.selectionHandler`. When there is no handler, it validates the row through `TableDispatcher.validateRow`. On failure it reports through `owner.context` and resets the cursor. Otherwise it opens a modal `ShelfDialog2` with `BuildingChooser.tableName` and repaints. When a handler exists, it calls `startWaiting`, validates only rows for which `contains` is false, passes the row to `accept`, then calls `stopWaiting`. The owner's members are being renamed to match the other panels. The handler becomes `editor`, the context becomes `app`, the wait calls become `showBusy`/`hideBusy`, and the membership check becomes `hasTab`. The chooser's static becomes `shelfType`. This listener has to follow, or it stops compiling.

I keep every branch, the validation order and the early returns exactly as they are; only the names move. I leave `accept` as the call that hands the row over and don't switch it to the `openTab` name other panels use. `NewEntryListener` beside it needs the same renames, with `newItem` becoming `createRecord`. Tests should confirm three things. Without an editor, an invalid row shows the exception and opens no dialog. With an editor, validation is skipped when `hasTab` is true. In that case the row still reaches `accept`.